When I page to the next or previous text in the reader, the header, word grid and footer of the text I just left stay on screen. The new text gets mixed in with the old one, and pulling to load the rest of a long text does not work properly. Paging should show only the new text, laid out from its start, with pull-to-load-more working again and the reader's current font, pinyin and grid display settings kept.

In the branch that handles a paged-to text that is not a picture-book info page, the code goes straight to updateHeaderAndFooterUI, updateAdapterWords(true) and updateWordsOtherImg. Nothing clears llHeaderDiv, llWordsDiv or llFooterDiv first, so the previous text's cells probably stay and the new ones get appended to them. pageHelper also keeps whatever block and position it reached on the old text, and the scroll view's pull mode may have been changed by then. That is why a long text does not start again at its first block.

The fix is to clear the three containers, put mPullRefreshScrollView back to PULL_FROM_END, and build a new ReadMessageHelper. Resetting fields on the existing helper would risk missing some state, so I start from a fresh one. The new helper starts with default settings, so I copy font type, font size, show-pin and show-tian from helper. The picture-book path stays as it is. A test should page forward and check that the header and the first words belong to the new text. It should then check that a later character appears only after a pull, and that paging back removes the forward text's characters and stores the earlier data id.